The detail and account screens each spell out the shared-preference key strings, such as the stored user id key and the preferences file name, as separate literals. If one spelling drifts, login, logout or reset silently read or write the wrong key. All of them should refer to one shared definition.

In this screen, onCreate reads the student id with getString on the literal "USERID_KEY", defaulting to "". The logout branch writes "" back under the same literal before opening LoginActivity and finishing. The two spellings match today, but nothing ties them to the key that sign-up verification stores the id under. The same literal is repeated across the faculty, hostel, institute, paying-guest and reset-password screens. I am switching both the read and the logout write to AppsContants.USERID, which the other screens use as well.

The behaviour should stay the same only if AppsContants.USERID equals "USERID_KEY". Otherwise ids already stored under the old key would stop being read, so that constant's value needs a look. The "" default and logout value stay as they are. A test should log in, confirm that this screen sends the stored id, log out, and confirm that the id reads back as "".